When the family purchase dialog opens without check data, it can crash later. The invite button dereferences missing data, and the repository is never created. The dialog should tolerate absent data instead of crashing when users tap its controls.

Right now `initData` in `FamilyBuyDialog` returns early when `checkEntity` is null. That early return comes before `familyRepository` is assigned, so the repository stays null for the rest of the dialog's life. Any later code that uses it would probably throw. Separately, the `rlInviteAction` click listener calls `checkEntity.getInvite_info()` with no null check. A tap on the invite row with no check data therefore gives a NullPointerException. I'll move the repository construction above the early return. It doesn't depend on `checkEntity`, so creating it always is harmless and guarantees it exists. In the invite listener I'll put a `checkEntity != null` test at the front of the existing condition. The tap then does nothing, the same as when the invite info or URL is missing.

`FamilyInviteDialog` has the same weakness with `inviteEntity`, in its share click and in `updateInviteStatus`. Both need early returns so a null entity is ignored. I'd rather guard at each use than refuse to open the dialogs, because callers may still build them without data. Other uses of `checkEntity` in the buy dialog still need a look. A test should open each dialog with a null entity, tap the invite and share controls, and assert there is no crash and no share intent. It should also confirm that the buy dialog's repository is non-null.